The notifications feed test only checks that the signed-in account's notifications appear, in order 70001 then 70002. It does not check that opening the feed marks those notifications as seen. That behaviour can regress without any test failing, and users would then keep getting stale unseen counts. The test should also prove that the account's unseen count drops to zero after the feed is shown. It must also make sure the mark-seen network call has finished before the test ends, so no response arrives after the app has been torn down.

Today `feedShowsTheSignedInAccountsNotifications` signs in and creates a `NotificationsViewModel`. It calls `getNotifications()`, waits until the state is a success, and asserts that the ids are 70001 and 70002. Marking notifications seen probably happens as a side effect after the feed is delivered, so it runs asynchronously, and nothing verifies it. I'll extend this test and rename it to `feedShowsTheSignedInAccountsNotificationsAndMarksThemSeen` so the name says it covers both.

To check the seen state I'll go through the real backend rather than a mock. I'll take `NotificationsRepository` from Koin's `GlobalContext` and call `getNotifications()` inside `runBlocking`. The result has an `unseenNotifications` field, which should become 0. Because the mark-seen request is fire-and-forget, a single read would be racy. Instead I'll poll every 20 ms until the count is 0, with a deadline of `end + 10_000` built on the test's existing `end` timestamp. Then I'll assert that the count equals 0. I'll start the counter at -1 so the loop always runs at least once.

There is one more edge case. Even after the server reports zero, the client may still be reading the mark-seen response, and that response could outlive the Robolectric application and touch torn-down state. I'll wait on the dispatcher of the shared client from `HttpClientFactory.getOkHttpClient()` until `runningCallsCount()` reaches zero, bounded by `end + 20_000`. The wait is deliberately generous so a slow run doesn't leak a call. I'll leave that as a wait rather than an assertion, because the goal is a clean teardown, not a check of how long the call takes. No production code needs to change for this.